The upload helper reads the server's reply as a serialized object and treats it as the tender id, a Long. Today it will resolve and build any class found in the stream before that cast. It should accept only the expected id and fail clearly on anything else.

Right now the method wraps con.getInputStream() in a plain ObjectInputStream, calls readObject, and only then casts the result to Long. So whatever class the stream names gets resolved and instantiated first, and an unexpected type shows up only later as a ClassCastException. Checking the type after readObject comes too late, because the object already exists by then. I'll override resolveClass in an anonymous subclass instead, so the check runs as each class descriptor is read. The allowed names are java.lang.Long and java.lang.Number, since Long's serialized form carries Number as its superclass descriptor. ObjectInputFilter would be an option, but this client probably runs on an older JVM, which rules it out.

Rejection throws InvalidClassException. That is an IOException, so the existing throws clause still covers it and callers need no change. Only two imports are needed. A null reply has no class descriptor, so it still comes back as null, the same as today. A test should check that a serialized Long still yields the tender id, that a String fails with ClassCastException after it is read, and that any other type fails with InvalidClassException before the object is built.